The member repository no longer matches the backend's member API. The phone-auth response now exposes its result under a differently cased field. The member-update endpoint expects the server's own parameter names (nickname, birthday, statement, fcm_token, version, public, score_public, agreements_advertising_info) and takes a different set of fields. Profile edits, FCM token updates and phone verification must keep working against the current contract, with each value reaching the right server field.

Today `requestPhoneAuth` and `sendPhoneAuth` map each response to `res.message`. The member update passes the member id and then a long positional list to `memberService.patchMemberInfo`: nickName, name, email, phone, birthDay, bio, area, profileImage, location, fcmToken, os, appVersion, isPublic and isScorePublic, followed by named agreementsAdvertisingInfo, ageRange and welcomeCouponIssueTimeLimit. The service and response models are being realigned with the server's naming. The response field becomes `Message`, and `patchMemberInfo` now takes nickname, birthday, statement, fcm_token, version, public, score_public and agreements_advertising_info, with no profileImage, ageRange or welcomeCouponIssueTimeLimit.

I'll switch every argument after the member id to a named one rather than reorder the positional list. Many of these are nullable Strings or Booleans. If the service's parameter order ever shifts, positional calls would still compile but send bio as area or fcmToken as location. Named arguments also make the renames clear: bio goes to statement, birthDay to birthday, appVersion to version. The three dropped fields simply stop being sent. Whether the repository method should still accept them, and whether callers rely on that, still needs a look. The ScoreRepository request mapping moves to server field names in the same way.

The FCM token path builds an `RxSingle` with `fromPublisher`. The lambda currently declares `emitter: Emitter<String>`. I'll give `String` as an explicit type argument instead, probably because the explicit `Emitter` type no longer resolves or infers cleanly. The behaviour in that block doesn't change: an empty token is still filtered, so the patch is skipped.

Tests should check that both phone-auth calls emit the `Message` value. They should also check that each repository argument arrives in the matching server-named parameter of `patchMemberInfo`, and that `setMemberInfoToLocal` still receives the returned member.